The app-wide holder that activities call into for shared state is moving to a new app-level class, but this topic list still reads its "already read topics" set from AppContext. Point it at the new holder so it keeps building and greys out topics already opened this session.

In onBindTopic, ShuiTieListActivity greys a topic's title (0xff878787) when AppContext.readTopicIds contains its tid, and draws it in 0xff333333 otherwise. The shared state is moving onto AppInitializer, so this reference and its import need to follow. Nothing else in the listener changes: same set, same colours, same condition. The set is meant to hold topics opened during the current app session, so it has to be one shared set. It should not be a copy local to this screen.

I'm doing a straight swap to AppInitializer.readTopicIds rather than keeping a forwarding alias on AppContext. An alias would leave two names for one set. ForumTagTopicListActivity read a differently named AppContext.readTids and now points at the same readTopicIds, so both lists agree. Other callers (the car info DAO, the draft manager, getContext) also move over. The remaining AppContext users across the project still need a check. A test should open a topic and then confirm its title turns grey in both topic lists, while unopened topics keep the dark colour.